The saved-stories settings screen's view model no longer builds against the rest of the project. The result and config-result types it relies on now live in other packages, and one of the failure cases has a new name. The C3po repository's save call takes a differently named argument. The stories state and the navigation events no longer accept the way the view model builds and compares them. The saved-stories models are now real types with fields. I want the view model compiling again, with the saved-stories list loading, removing, emptying and erroring exactly as it does today.

The view model picks one of two sources through the `c3poSavedStories` flag. One is the local `SavedStoriesRepository`, whose flows emit `ConfigResult` values. The other is `C3poRepository`, whose flows emit `Result`. On a successful removal it filters the story out of `storiesList`. If nothing is left, it sets `isSavedEmpty` with an empty list. Loading joins the ids into one comma-separated string. An empty string marks the list as saved-empty; otherwise the stories are fetched by id. Both the start and stop events set loading and reload.

The breakage comes from the surrounding code moving. `Result` now comes from `app.result`. `ConfigResult` comes from `network`, the same place the repository now imports it from. `ConfigFailed` is now `ConfigFailure`. `addSavedStory` takes `contentId` instead of `newsId`. `ConfigSuccess` is generic, so the type checks become `ConfigSuccess<*>`. The repository's fetch methods return `Flow<Any?>`, so `value.value` reaches this class untyped. Only the C3po branch's `Result.Success` payload is left as it is.

The simplest way through is to cast at the point of use. The fetch-info payload is cast to `SavedStoriesInfo` before reading `newsInfo`. The story-list payload is cast to `SavedStories`, which now carries `stories: List<SavedStory>`. Inside the removal filter each element is cast to `SavedStory`, because `storiesList` appears to hold untyped elements. I could make the repository return typed flows instead. That reaches into a class other callers may depend on, and the task is to restore the build, not to reshape that API. I'd rather keep the casts local and visible.

`StoriesListState` probably doesn't accept the named-argument `copy` calls any more. So every `setState` passes all four fields by position, in the order isLoading, storiesList, isError, isSavedEmpty, and copies through the current values for fields that don't change. `createInitialState` does the same with true, an empty `SavedStory` list, false, false. This is where a slip is easy: swapping isError and isSavedEmpty would still compile and quietly change behaviour. I'll go through each call against the old named form. The third type parameter of `BaseViewModel` becomes `UiEffect` instead of `Any`. The navigation events are compared against `NavigationEvent.StartEvent.INSTANCE` and `StopEvent.INSTANCE`, since the bare names apparently no longer compare as the singletons.

Some edge cases must keep their current behaviour. A null `newsInfo` still leaves the state untouched. With no access token the C3po removal still returns without any state change. A null `c3poNewsId` still does nothing in both branches. `SavedStory.id` is now a nullable String, so comparing it with `c3poNewsId` is a plain equality check. A story without an id simply never matches. The casts will throw if a success ever carries a different payload type. For now that is the contract the repository's methods imply, but the factory and API classes that build these models probably need a look too.

A test should fake both repositories and pin these down. Removing the last story yields an empty list with isSavedEmpty true and isLoading unchanged. Removing one of several keeps the others in order. A failed info fetch sets isError and keeps the list. Empty ids produce loading false, an empty list, isError false and isSavedEmpty true. Ids 12 and 34 reach `fetchStoryList` as "12,34". Both navigation events set isLoading true and trigger a reload.